The tests for mock registration and the account analysis screen overlap. One test reaches the mock registration screen by going through the mock exam screen: it logs in a separate user, builds that activity and clicks its start button, only to check that the billing form, fee and agreement rows stay hidden. The existing mock registration test already opens the same screen directly. Likewise, a challenge-list test clicking an account header duplicates what the account analysis test does. I want each check in one place so the suite stays smaller and easier to maintain.

The registration test class has two tests for the mock path today. mockRegistrationShowsTheDemoAccount opens the screen, waits until the text "299.00" appears, clicks the button includedOne before the privacy row is ticked, checks that nothing starts before the tick, and finally checks that the demo account number the server returns is shown. mockRegistrationFromTheMockExamShowsNoBillingForm instead logs in as the friend user, saves empty user data, builds MockExamActivity, waits for the exam layout's relayout to be enabled, clicks it, opens the started AccountRegistrationActivity and then checks what is visible. Both end up on the same mock registration screen. The second one carries much more setup for what amounts to a visibility check.

The useful part of the second test is its assertions. includedSele must be shown. The billing info, name, ID number, phone, city and street rows, linMoney, includedAgree and included1 must not be, and each failure names the view through its resource entry name. I plan to move these into the first test, right after the wait for "299.00" and before the click on includedOne. At that point the screen has loaded what it shows for a mock registration, so the visibility should already be settled. Checking earlier could catch the layout before it hides the billing rows. The doc comment on the first test should then say that a mock registration shows no billing form, fee or agreement rows. I won't carry over the explicit isShown check on includedOne. The test clicks that button next and checks the resulting agreement text, which probably covers it well enough, though it is weaker than a direct assertion.

Once the second test goes, this class no longer needs MockExamActivity or LayoutEtChallengeMockExamBinding, and both imports can go. What the merged test does not cover is the mock exam's start button itself, meaning that clicking relayout opens a mock registration. It probably needs a look whether the challenge tests already check that launch and its extras, the way ETChallengeActivityTest checks the type extra for the registration it opens. If nothing does, that path loses coverage.

The same overlap shows up between ETChallengeActivityTest.accountRowHeaderOpensItsAnalysis and AccountAnalysisActivityTest. The analysis test already builds ETChallengeActivity, waits for rows and clicks linAccount on the first row to open AccountAnalysisActivity. I'll remove the challenge test and its AccountAnalysisActivity import. Its height guard moves into the analysis test: linAccount must have a positive height before it is clicked, so a collapsed header cannot pass unnoticed. Two of the removed test's checks are not kept: that linAccountInfo has a positive height, and that the intent carries the account extra "10000002". The analysis test probably covers the account through what the opened screen displays, but I should confirm that before dropping the extra check.

A few edge cases in the merged assertions. isShown is false whenever any ancestor is hidden or the view is detached. So the assertTrue on includedSele also confirms the content root is visible, which gives the assertFalse checks their meaning. getResourceEntryName needs every listed view to have an id. The include roots and linMoney did in the old test, and that stays the same.

Afterwards the merged test should pin down the whole mock flow in one run: the billing-free layout, nothing starting before the privacy tick, the agreement prompt, and the demo account shown after submitting. The analysis test should pin down that the header has real height, opens the analysis screen, and shows the right account.